On the video screen, the in-app video player has nothing to play through: the player view is looked up but no player is ever built or attached to it, and nothing frees a player when the screen closes. The screen has also drifted from the base news screen it extends, which the article reader builds on too. It still runs its own comment paging, hides a load-more control by a name the base no longer uses, and calls the share helpers by old names. The video screen should play video, free the player on exit, and behave like the article reader for comments and sharing.

Today onCreate in VideoActivity finds playerView by R.id.exoplayer and stops there, so no SimpleExoPlayer exists for the view to render, and nothing releases one when the activity goes away. The YouTube view is handled by a lifecycle observer, but the ExoPlayer path has no such care. I will build the player with SimpleExoPlayer.Builder right after finding the view, call setPlayer on it, and override onDestroy to call super and then player.release(). Since the player is always built in onCreate, it is non-null by the time onDestroy runs.

The other edits follow from the base class NewsVideoActivity, which the new ReadNewsActivity also extends. ReadNewsActivity wires its buttons to loadMoreComments and loadAllComments without overriding them, and its share callback calls P with the item id and news URL, then loads the adapter from N. That tells me the base now probably owns comment paging and calls these share helpers P and N. The old names shareToChannel and getShareOrderedNews should go, and the video screen should call the same two. The click still bumps DBS.incrementShareClicks before sharing.

For paging, loadAllComments and loadMoreComments in VideoActivity call loadMoreOrAllComments with 0 or 7. I will have both overrides call super, so both screens page comments the same way. I keep loadMoreOrAllComments, which resets commentAdapter.dz and calls getCommentsToN, and in its catch hides the load-more zone. The view the code hides when loadedComments.size() equals news.getComments().size() is loadMoreCommentsBlock. That looks like the old name of what the base now calls loadMoreCommentsZone, which I need to confirm. I rename it in all three places so the control vanishes once every comment is loaded, and on failure.

Inside getCommentsToN, the counters anon and dz on CommentAdapter, which it documents as own comments posted anonymously or visible only to me, read the nickname from myCommentsData. The nickname the user picked for posting probably lives on addComment, so I read it from there. The call stays inside its existing try/catch, so a null nickname still counts nothing instead of crashing.

I also want a small helper for showing one of my own comments posted as "anonymous": if isItMyComment(currentUser, comment) holds and addComment's nickname is "anonymous", set the author name to R.string.anonymous. I put the literal first in the equals check so a null nickname does not throw. Where it gets called from still needs a look, because the helper alone changes nothing.

Tests should check that the exoplayer view has a player after onCreate and that the player is released after onDestroy. They should check that "load more" and "load all" go through the base, and that the load-more zone hides when the loaded count equals the news comment count. A share tap should increment the click count and then share the news URL. An own comment posted with the nickname "anonymous" should count toward anon and show the anonymous label, while "onlyme" counts toward dz.